CheckoutApi returns uk.Flow, a stream type that is unclear and matches nothing else in the app. The checkout calls (getCheckout, createOrder, submitOrder, createCheckout) should hand back the RxJava streams the rest of the app uses. That way callers can compose them with basket and bookmark state without wrappers.

Each of the four CheckoutApi methods currently returns a uk.Flow of its response type. I can't tell what that type actually is. Nearby code is moving to RxJava 2: BasketManager publishes basketState through a BehaviorRelay, and BookmarkRepository uses a PublishRelay. Checkout callers will need to combine these network results with basket state, so the interface should return io.reactivex.Observable. The request and response types stay the same. Only the wrapper and its import change.

I'm keeping Observable for all four methods rather than moving to Single. Single would fit one-shot calls, but switching to it would also change how callers subscribe. Implementations and call sites that build or consume uk.Flow probably need updating as well, and I still need to look at those. A test should confirm that an implementation emits the expected response for each call.